The alarm-hub area ("room") entity in the device service API carries the name CalvaZaBean, and the meaning of that name is unclear. Anyone reading getAreaRooms, setAreaRooms or addDevice on DeviceService has to guess what the type holds. It actually describes one area on the hub, with an id, name, enable flag, mode and zone list. The type should carry a name that says what it is. All callers of the service should use the clearer name. Behaviour and the JSON that goes to the hub must not change.

DeviceService exposes three signatures with the area entity: getAreaRooms returns an ArrayList of it, setAreaRooms takes a List of it, and addDevice takes a single one as the target area. The implementation builds these objects with Gson from the hub's area array. It creates a fresh one when it adds an area, filling in id, name and enable. ArcRoomService, DetectorAddPresenter and ArcAuthorityPresenter hold lists of them. The type is a plain data holder for an area, so I rename it to AreaRoomBean, which matches the method names that already use "AreaRooms".

This is a rename only. The bean's field names drive Gson serialisation, and setAreaRooms compares by "id" in the JSON tree, so I must not touch any field or accessor. Only the class name changes, and that does not appear in the JSON. I am leaving local variable names such as calvaZaBeanList and calvaZaList as they are for now. The CalvaZaView type parameter in ArcAuthorityPresenter is a separate type and stays out of scope. Keeping a deprecated alias class would avoid touching callers, but it would leave two names for one thing. Since every user of the class is in this project, I update them all at once.

Other files that change and are not listed here are probably further users of the bean. I will search the project for every remaining reference, including fully qualified ones like the one in addDevice, and for any ProGuard or keep rules naming the class. A test should round-trip the hub's area JSON through getAreaRooms and setAreaRooms and confirm the output is identical. That pins down that serialisation is unchanged.